The map-search tests for issue 11 currently cover only "my position on the map" (job 10). Job 8 is not checked here: when the map is zoomed out too far, the app should not search for rental points. It should show a hint asking the user to zoom in, and a manual refresh should clear the map without starting a search. Once the user zooms in far enough, the search should run and markers should appear. This rule keeps the app from flooding the server with searches over huge areas, so it needs a regression test.

The test class for the map search has one concern today: job 10, my position on the map, driven through the Robolectric activity with the stub servers started once per class. Job 8's zoom threshold, where a zoomed-out map must not trigger a search, is not exercised in this class. I am adding a test for it next to the job 10 test, reusing the same JobsBUi helpers (signIn, mapAt, waitUntil, texts) instead of building a new harness.

The test signs in and places the map at Berlin. It then waits for the first search's progress bar to go away, so the later assertions do not race with that search. Next I move the camera to Alexanderplatz at zoom 12.9 and idle the main looper. Two things should follow. SearchSettings should still record the new camera target, checked by latitude 52.5219 within 1e-6. The progress bar must not become visible. This separates the two cases "the camera move was ignored" and "the move was seen but the search was held back", which is the behaviour I want to pin down.

A refresh through the menu is the other edge case. clickMenuItem on menu_refresh must succeed, the markers must be gone, and again no progress may appear. After that, the search_zoom_in string should show up among the activity's texts. I wait for the hint instead of asserting it at once, because it may be posted asynchronously.

Finally I move to the same point at zoom 13 and wait for markers. That fixes the boundary: 12.9 is too far out and 13 is near enough. I avoid asserting an exact marker count here, since other tests already cover the stub's contents. The class Javadoc needs updating to name job 8 as well as job 10. I also need new imports for assertEquals, assertNotEquals, View, CameraUpdateFactory, LatLng, SearchSettings and ShadowLooper. SearchSettings is process-wide state, so I should probably check whether this class needs a reset after each test, the way SearchJobsTest adds one.